A DialogProxy built with a themed context, such as a ContextThemeWrapper around an Activity, fails to show. It either crashes on a cast or logs "dialog context 不是Activity", depending on how many wrapper layers sit around the Activity. Showing a dialog should work however deeply the Activity is wrapped, and it should be refused only when no Activity is behind the context.

Today the ContextThemeWrapper branch of show() assumes an exact shape: two ContextThemeWrapper layers, then the Activity. It casts the first base context to ContextThemeWrapper, which throws ClassCastException if that base is some other ContextWrapper that is not a ContextThemeWrapper. If there are more layers, the third context it checks is not an Activity, so show() gives up. One wrapper layer or three both break it, and only two works.

I'll replace the fixed casts with a loop. It starts at context and keeps unwrapping through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a ContextWrapper. I'm not just adding a third cast, because that only moves the breaking point. The existing Activity check after the loop stays, so a wrapper with no Activity behind it still logs and returns false instead of looping forever; the loop ends when the chain reaches a non-ContextWrapper. I'll also update the comment above setStatus(DialogStatus.NORMAL), because the queue now marks a failed proxy as dismissed rather than keeping it eligible. That queue logic lives elsewhere and still needs a look. Tests should cover zero, one, two and three wrapper layers around an Activity, and a wrapper around an application context, which should return false.